The newest-topic list fragment no longer compiles against the current shared code: the teacher's user id accessor, the class-circle delete call, the popup anchor lookup and the presenter factory override all disagree with the signatures they now have elsewhere. It needs to build again while behaving exactly as before. Authors still get "删除" on their own topics, everyone else gets "打赏", and the gift grid still opens at the bottom of the list.

The fragment has four compile errors against the updated shared code. It compares `topic.getUserId()` with `loginTeacher.getUsersid().intValue()`, but `getUsersid()` probably returns a primitive now, so the unboxing call no longer compiles. A plain `==` keeps the same author check. The delete branch builds a `Map<String, String>` for `deleteProduction`, and the API probably takes `Map<String, Object>` now, like the other call sites being aligned (sibling fragments, `HomeTopicActivity`, `SensitiveActivity`). I keep the values as the same `"" + id` strings so the request body stays unchanged. `showAtLocation` receives `getActivity().findViewById(R.id.pull_view)`, and an explicit `(View)` cast settles the argument type. The cast is simpler than reworking the popup. Finally, `createPresenter()` is declared `protected` here, and the base class probably declares it `public` now. An override cannot narrow visibility, so it has to become `public`.

None of this should change behaviour. The delete/reward choice still matches on the label text ending in "删除". The gift popup still opens only when `giftList` is non-empty. A test should check that an author sees only "删除" and that selecting it sends `topicId` and `productionId`, that other users see "打赏", and that the fragment's presenter is still created.